The React Native activity decides whether to push its content below the status bar by asking a clipboard helper, `ClipboardHelper.needsStatusBarMargin()`. A status-bar layout decision does not belong in a clipboard utility, and the question it really answers is whether the device runs an Android SDK below 28. That check should come from the framework's device and OS utilities, so the margin logic reads clearly and stays consistent with other screens that make the same decision.

Today `initView` gives the content frame a top margin equal to `ViewUtils3.getStatusBarHeight(this)` unless two things hold: `ClipboardHelper.needsStatusBarMargin()` is false and the device uses full-screen gestures. The configuration-change path applies the inverse test. It sets the margin to 0 when margin is not needed and gestures are full-screen. Otherwise it falls through, and immersive pages get a transparent status bar. The helper's name and home hide what it checks. My working assumption is that it is an SDK-below-28 test, and that assumption still needs a look. I plan to call `EmuiUtils.isSdkBelow28()` from the framework utils in both places and keep both boolean structures exactly as they are, so the only change is where the answer comes from. RNFragment already moves its status-bar subtraction onto the same call, so the two stay aligned.

I prefer swapping the call in place over folding both conditions into a shared local helper. The two branches differ on purpose: only the configuration path handles immersive pages. The import of `ClipboardHelper` goes away if nothing else in this activity uses it, which I need to verify. A test should pin down the margin result for each combination: SDK below 28 with and without full-screen gestures gets the status-bar height, and SDK 28 or higher with full-screen gestures gets 0. The configuration path should produce matching margins, and immersive pages should also get a transparent status bar.